In the completion list, a row whose completed or remaining value is zero or negative can show a percentage left over from a different row when views are recycled while scrolling. Such rows should show an empty label, so each row reflects only its own data.

In the adapter's bind logic for completion rows, completedText and remainingText get their text only when item.getCompleted() or item.getRemaining() is greater than zero. Otherwise nothing is written, and the existing comment admits that a recycled holder keeps the previous row's text. RecyclerView reuses holders, so any unset state carries over. That is the cause: the bind path is not total over all values.

The fix is to give each branch an else that sets the label to an empty string, and to update the comment to say non-positive values clear the label. I'm keeping the existing "greater than zero" conditions, so exactly zero still counts as cleared, not "0%". Another option is to reset both views at the top of the bind, but clearing in the else branch keeps each field's handling in one place. A test should bind a holder with a positive value and then rebind it with zero or a negative value, checking that both labels come out empty.